In the touch utility window, the local variable that holds the "Close" button is called jCancelButton. Its component name is "JCloseButton" and its label is "Close", so the variable name does not match what the button is. Anyone reading the layout code has to stop and work out that "cancel" here means the close button. The variable should be named after what the button actually is, so the code reads clearly and fits the descriptive button names used in the related monitor and calibration GUI code. Behaviour should not change.

In JTouchUtilGUI, the method that builds jTouchUtilGUIPane creates a JButton in a local called jCancelButton. It gives the button the name "JCloseButton" and the text "Close". It sets the preferred and minimum size to nAbsoluteButtonWidth by nAbsoluteButtonHeight and the maximum size to those values plus 10. It attaches an anonymous ActionListener, centres the button with setAlignmentX(0.5f), and adds it under the tabbed panel. The only problem is the variable name. It suggests a cancel action while the button is labelled, and named as a component, "Close". That is misleading, and it is the same kind of vague naming that jButton1 and jButton2 in JTouchMonGUI had before they were renamed to jCalibrateButton and jExitButton.

I am only renaming the local to jCloseButton, to match the component name and the label. I am not changing the setName string, because something outside this method, such as a lookup by component name, may depend on it. The rename stays inside the method: the local is declared inside the try block and used only within it. I need to update every use: the setters, addActionListener, setAlignmentX and the add call to the pane. The body of the listener stays as it is.

Because this is purely a rename, nothing about runtime behaviour changes. A successful compile is the main check. If there is a GUI test that finds the button by "JCloseButton" or by the text "Close", it should still pass, and the button should still appear below the tabbed panel.